Several view-data classes, including the segmented control and the PIN input, hide form state behind private constructor properties and hand-written getter/setter overrides. The form base is meant to expose that state as overridable properties. These classes should fit that model, so callers read and write value and related fields directly and consistently.

TQSegmentedControlViewData keeps `value` as a private constructor var and overrides `getValue()` and `setValue(newValue)` from TQFormTypeBase just to read and assign it. Its comment already notes that `value` takes part in equals and hashCode because it is a constructor property. TQPinInputViewData already overrides `value` as a property, so the segmented control is the odd one out. The cleanest fix is to make `value` an `override var` in the constructor and drop the accessor methods. Wrapping the private field in more accessors would only keep the mismatch alive.

Equality does not change. `value` is still a data-class constructor property, so mutating it still changes equals and hashCode. Any code that stores these objects in hash-based collections and then mutates them keeps behaving as it does now. The same pattern applies to `applyValidationId` on the PIN input. TQFormTypeBase probably needs to declare these as abstract or open properties instead of functions, and every call site that uses `getValue()`, `setValue()` or `setApplyValidationId()` needs a look. A test should check that assigning `value` through the base type is reflected in the segmented control, and that equals still tracks it.